The cosmetics rendering code works but is hard to read and maintain. It is full of redundant casts to the player model type, leftover variables that are never used, and vague or misspelled names such as "dispatchier", "str", "tous" and "bl1/bl2/bl3". Every time we touch this file, the noise makes it harder to see what actually happens when a cosmetic is drawn on a player. I want the file tidied up so it reads clearly, with no change at all to how cosmetics, trims, capes or skins render, or to which player model pieces get hidden.

The event handlers in RenderCosmeticsProcedure copy the vanilla player's pose onto our own models, hide vanilla model pieces, and draw cosmetic layers through anonymous KleidersPlayerAnimatedRenderer subclasses. Nearly every access to a limb goes through the renderer's model getter, m_7200_, and is then wrapped in an explicit cast to PlayerModel before fields like f_102808_ through f_102814_ are read. For a PlayerRenderer the getter is already typed to the player model through the renderer's generic parameters, so these casts add nothing. The same holds for the calls to KleidersSkinRenderer.hidePlayerModelPiece. Once every cast is gone, the PlayerModel import is unused and can go too.

The one place where dropping the cast is not automatically safe is kleidersRenderer. In the trim, cape and full-body branches it is used directly, not through a PlayerRenderer cast. Before I remove those casts, I need to confirm that its declared type is parameterised on the player model, so that m_7200_ hands back something with the limb fields. If it isn't, the code stops compiling rather than misbehaving, so the compiler will tell me. The same check applies to playerModelInstance: the explicit EntityModel cast in the KleidersPlayerAnimatedRenderer constructor call should be dropped only if the variable's declared type already satisfies the constructor's parameter. The cast of event.getEntity() to Entity in onNameTagRender is redundant, because the getter already returns an Entity.

Renames come next. The local "dispatchier" is a misspelling and becomes "dispatcher" in both places it is used to build the EntityRendererProvider.Context. In every anonymous renderer, the m_7225_ override passes three booleans through to getRenderType, and its parameters are called bl1, bl2, bl3. Those should carry the same names as the getRenderType overload they feed, bodyVisible, translucent and glowing, so the pass-through is obviously one-to-one. In the multi-texture loop, the result of splitting on '*' is named "str" and the loop variable "tous". I'll call them textureLayers and textureLayer. The split pattern, the trim() call and the per-layer push, scale and pop stay as they are.

In the method that reads the cached cosmetics file, isDisplayMode and displayType are computed from the entity's persistent data and then never read as far as I can tell. I still need to scan the rest of that method to be sure nothing further down refers to them. If nothing does, removing them also removes two needless persistent-data lookups per render call. The display-mode behaviour elsewhere, such as shouldCopyBodyToHead picking the body part for the head, is untouched.

I am deliberately not restructuring anything else. The repeated PlayerRenderer cast for each limb in the Steve and Alex branches could be hoisted into a local, and the four nearly identical anonymous renderer classes could be shared. Both are tempting, but they change structure rather than just noise, and I want this pass to be easy to verify as behaviour-neutral. Render type selection, the 0.9375 scaling, push/pop pairing and the KleidersIgnoreCancel check all stay exactly as written.

For verification, the main gate is that the project still compiles with the casts removed, since that proves the getters' static types carry the player model. After that, a check in game should show that Steve and Alex skins, layered cosmetic textures, trims and capes render identically. Hidden model pieces should still disappear for the selected part numbers, display-mode cosmetics should still copy the body rotation to the head, and name tags should still behave as before.